A few internal names in the properties class are misspelled, which makes the code harder to read and search. The constant for the deployment queue retry attempt interval says "ITERVAL" instead of "INTERVAL", and the field holding the CCI type-system cache size is missing a "T". The same kinds of typos appear elsewhere in the codebase. Please correct these internal spellings without changing any configuration keys, default values or public method names, so existing property files and callers keep working unchanged.

Right now the class declares a private constant MTASK_DEPLOYMENT_QUEUE_RETRY_ATTEMPT_ITERVAL holding the key "mtask.deployment.queue.retry.attempt.interval", and a private int field CCIypeSystemMaxCacheSize defaulting to 400. That field sits right beside CCITypeSystemCacheDurationMinutes, which is spelled correctly, so the mismatch is easy to trip over. The field is filled during property loading from "ccitypesystem.max.cachesize" and returned by the static getter getCCIypeSystemMaxCacheSize through INSTANCE.

I rename the constant to ..._INTERVAL and the field to CCITypeSystemMaxCacheSize. Both are private, so any references to them live in this class. The field's uses are its declaration, the getter body, and the getValue assignment. The constant is not read anywhere in the class, so renaming its declaration is the whole change for it. The key strings and the default of 400 stay exactly as they are, so loaded configuration behaves the same. A parallel properties class has the same misspelled constant, and I give it the same fix so the two stay consistent.

I could also fix the getter name, but it is public static and probably has callers in other code. Renaming it would spread the change and could break them, so I leave getCCIypeSystemMaxCacheSize as it is. The same kind of cleanup covers the misspelled parameter names in ConnectionUtil and MILISECONDS_PER_DAY in DateUtils, with no change in behavior. A test should confirm that "ccitypesystem.max.cachesize" still reaches the getter, and that the getter returns 400 when the key is absent.